The upgrade dialog misbehaves in two ways. Once a user has chosen "ignore", that choice carries over to later showings of the dialog. Also, starting the APK download can crash when the force package has no package info. Each showing should start from a clean state, and a missing package info should not crash the app.

When the dialog is set up, the code finds the scroll view and title, then calls updateDialogStatus(DIALOG_STATUS_CONFIRM) and updateDlgContent. It never resets isIgnore, so an "ignore" chosen during an earlier showing probably carries into the next one. I'll reset isIgnore to false right before the confirm status is applied. That way any logic inside updateDialogStatus or updateDlgContent that reads the flag sees a fresh value. Resetting it when the dialog is dismissed instead would miss paths where the dialog is rebuilt without a clean dismiss.

In startDownloadApk, the guard checks getForcePkg() != null twice. It never checks getPackage_info(), yet the next line dereferences getPackage_info().getDownload_address(). So a force package without package info throws. Changing the second check to getPackage_info() != null fixes this. The url then stays empty, and the existing URLUtil.isNetworkUrl check handles that case. I'll leave getData() unchecked, as before.

Tests should cover two things. A force package with null package info should not throw. Reopening the dialog after an ignore should start with isIgnore false.